The alert screen class is hard to read because several fields and locals have names that don't match what they hold. The field recording when the screen was shown is called "last activity". The counter of added commands is called a "show depth". The parameters and locals have unclear names too. There is also a redundant cast on a null title. Please rename these so each name describes its role. Keep behaviour exactly as it is: the timeout, the switch back to the back command, the title handling and the remembered previous screen. Future maintainers shouldn't have to reverse-engineer the intent.

In onShow, AlertScreen stores System.currentTimeMillis() into lastActivity. The timeout check compares currentTime minus that value against timeoutMs. Nothing I can see updates it on user activity, so it is really the moment the screen was shown, and the javadoc already says "Time at which the screen was last shown". I'll call it shownAt. The field showDepth goes up in addCommand and down in removeCommand. Above 1 it switches the timeout off by setting timeoutMs to -2, and at 0 it restores backCommand. So it counts custom commands and has nothing to do with nested shows. The name commandCount fits.

The parameter param_buttonCmd becomes command in both overrides. In onShow, the local str holds the title, so it becomes title. The local poi holds MainCanvas.canvas.current, so it becomes current. The cast in setTitle((String) null) looks unnecessary. I'll drop it, but only if setTitle has no overload that makes a bare null ambiguous. I need to check the superclass hierarchy before relying on that.

I'm deliberately leaving alone the odd block where style is set to null and then tested. Simplifying it goes beyond a rename and could hide intent someone has for styling. The same goes for the repeated titleItem null check. Both fields are private, so renaming them can't affect other classes. The overrides keep their signatures, since only parameter names change. Any reflective or serialized access to these names is unlikely but still needs a quick search.

Behaviour must stay identical, and tests should pin that down. Adding a single command must keep the timeout active. Adding a second must set timeoutMs to -2. Removing all commands must restore backCommand. After the timeout passes from show time, backCommand must fire. Showing with a title must move it into a title item and clear the screen title. The previous screen must be recorded only when the current screen differs from this one and is non-null.